On the personal carpool list, a failed load hides the list and shows the "no data" placeholder. If a later pull-to-refresh or reload then succeeds, the placeholder stays up and the list stays hidden. The fresh data should be visible as soon as a load succeeds.

In PersonalCarpoolFragment's response handler, a 200 reply parses the list into mList and passes it to mAdapter. It does not touch visibility. The non-200 branch sets mMaterialRefreshLayout to GONE and mDataLayout to VISIBLE. Nothing in this class sets the refresh layout back to VISIBLE, so one bad reply leaves the screen stuck on the placeholder even after good data arrives. The fix is to have the success branch restore the state itself: refresh layout VISIBLE, mDataLayout GONE. That mirrors what the failure branch does. I put the reset in the success branch rather than setting it before every request, so a request in flight does not flash the placeholder away. I also update the failure-branch comment to say the placeholder lasts "until a reload succeeds."

The logistics and rental fragments have the same pattern, so I fix them the same way. The appraisal fragments and the unpaid activity only need mDataLayout hidden on success. A test should trigger a non-200 reply, then a 200 reply, and check that the list is visible and the placeholder is gone.